The settings screen keeps the app's settings object in a field named `appComponent`, but `App.getSettings()` returns an `AppSettings`, not a component of any kind. The name misleads readers into expecting a dependency-injection component or similar, and it leaks into the helper classes that reach through the activity to read current values, such as the font size and background opacity pickers. The field should be named for what it holds, with the comments and every reader updated to match. Behaviour must not change: each row and dialog should show and preselect the same values as today.

The activity has a package-visible field, `appComponent`, of type `AppSettings`. In `onCreate` it is filled from `App.getSettings()` before any of the row-building methods run. A comment there already warns that those methods all read it and that it has to be set first. The field is the single source for the values each row shows when the screen is built. That covers the subtitle background and text colours, whether subtitles are enabled, the font family, the transparency step and the font size index. It is also reread when a dialog opens: the two colour pickers call `setDefaultColorButton` with a fresh read on each tap rather than using the `currentColor` captured earlier.

The problem is only the name. Nothing is broken, but "component" suggests something other than a settings holder, and the comments repeat the wrong word. Several of them describe reads in detail, such as "rereads appComponent on each tap" and "reread from appComponent on every tap", so they have to change together with the field or they will point at nothing.

I considered leaving the field and adding a getter with a better name. That would leave two names for one thing, and the misleading one would still be the one in use. I also considered making the field private and passing `AppSettings` into the pickers directly. That is a larger refactor and changes the pickers' constructors, which this task doesn't ask for. A plain rename to `appSettings`, kept package-visible, is the smallest change that fixes the readability issue. The visibility has to stay as it is because `FontSizePicker` and `BackgroundOpacityPicker` read it as `settingsActivity.appComponent`. Both call `getSubtitlesTextSize()` or `getSubtitlesBgTransparency()` to seed their seek bars before attaching the listener. Those two references have to be renamed at the same time, or the project won't compile.

Anything else that reaches `SettingsActivity.appComponent` will break the same way. That probably includes other picker or listener classes in the same package, for example the font family picker or the seek listeners. I need to search the whole project for the old identifier rather than trusting the files I remember. Reflection or string-based access is unlikely for a field like this, but a quick search for the literal name costs nothing.

Because this is a rename, there are no real edge cases beyond ordering. The assignment stays first in `onCreate`, so every `add...Setting` call still sees a non-null value. The conversions stay exactly as they are: the transparency subtitle still multiplies the stored step by 5, and the font size still goes through `getFontSizeValue` to map the index to the shown number. I won't touch any of that logic.

For tests, compiling is the main check that every reference moved. Beyond that, a UI or instrumentation test could build the activity with known stored values. It would then assert that each row's subtitle or default matches them, and that opening the font size and opacity dialogs sets the seek bar progress to the stored index. Those assertions should pass unchanged before and after the rename. That is exactly the guarantee I want: the change is purely cosmetic.